The settings-screen test for J02 checks only that the typed primary server address is saved before the menu download. J57, entering a backup server address, has no coverage. The test should also type the backup address and confirm it is stored, so a regression in that field is caught.

Right now the J02 test opens SetActivity from the login screen. It types "127.0.0.1:" plus the mock server's port into serverAddressEdit and checks that the preference "server_address" holds that text. Then it clicks btn_download and expects syncing to start. J57 is the backup address, and nothing exercises it. I could write a separate test for it, but that would repeat the whole setup of launching from login. The backup field sits on the same screen and is saved the same way, so a few extra lines in this flow are enough. I'll also widen the class comment to mention J57.

The test should type "127.0.0.1:7991" into backupAddressEdit and assert that the preference "server_adr_backup" equals it right away. That checks the field saves as it is typed, the same way the primary one does. Both of those names are what SetActivity probably exposes, and I need to check that before relying on them. I type the backup address before clicking download. That way I can see whether an unreachable backup gets in the way of the sync, because the test still asserts that syncing starts afterwards.